The startup run under Robolectric can log in, open a route, or open a chat, but there is no way to land in a voice room. I want a system property naming a room id. After a login, the run should tap that room's row on the 发现 tab's 娱乐 page and show the voice room screen it opens. That lets me inspect the room screen the same way I already inspect other screens.

StartTest today reads -Dphone, -Droute, -Dchat and -Dsay. It logs in, optionally opens a route, then optionally opens a chat and prints whatever screen it reached. Nothing in it can reach a voice room. The new VoiceRoomTest already has a static enter(screen, roomName) that walks from a logged-in screen through the 发现 tab's 娱乐 page to a room row and returns the room activity. So I'll reuse it rather than duplicate the navigation.

The wrinkle is that enter wants the row's visible name, while a user naturally gives the room id. I'll resolve the id through ApiServer.local().store().roomDetail(id, 0) and read "roomName". The id gets trimmed for both the lookup and the check, since a property value can carry stray spaces. Reaching the activity doesn't mean it has loaded, so I'll wait with Screens.await until the decor view's texts contain "ID:" plus the id. That is the same marker VoiceRoomTest asserts. The room step sits after the route step and before the chat step, so chat still works from where the run ends. The class Javadoc needs a sentence describing -Droom. An unknown id will probably fail inside roomDetail, which is acceptable for a manual tool.